The player card holder in the players list is built on an opaque base class, `l0.a0_2`, and reads its root view through a field just called `a`. That makes it hard to read, and it won't plug into standard RecyclerView adapters. The card should be a normal RecyclerView view holder, so the new players-list adapter and the other list code can use it directly.

PlayerViewHolder extends `a0_2` from the `l0` package. In `bind`, it gets its Context from `a.getContext()`. Judging by how it is used, `a` is the holder's root view, the same one RecyclerView exposes as `itemView`, but the name says nothing. Sibling holders such as ResultViewHolder and MatchViewHolder's adapter are moving to `androidx.recyclerview.widget.RecyclerView` at the same time. A players-list adapter built on `RecyclerView.Adapter<RecyclerView.ViewHolder>` will cast to PlayerViewHolder and call `bind`. So this holder has to be a real `RecyclerView.ViewHolder`, or that cast and the adapter's type parameter won't line up.

The fix is to extend `RecyclerView.ViewHolder`, swap the `l0` import for androidx, and read the Context from `itemView`. I could keep `a` as an alias, but that would leave two names for one view. The binding logic (short name fallback, initials) stays as it is.

I still need to check any other code that reads `.a` on this holder, and confirm the build has the androidx recyclerview dependency. A test should bind a Player and check that the name text and initials render, with and without a mismatch reason.